MQTT 5 sessions that subscribe to JSON topics cannot receive the topic's value today. The JSON data type only reads its values as JSON, so the MQTT side has no way to get the text it needs to put in a PUBLISH payload. A JSON topic's value should reach an MQTT subscriber as the UTF-8 text of the JSON, the same way the primitive-typed topics do.

Right now canReadAs in JSONDataTypeImpl accepts only classes assignable from JSON, and readAs falls back to the JSONDataType default. As a result, any attempt to read a JSON value as MQTTUTF8 is refused. The primitive data types are getting the same treatment in AbstractPrimitiveDataType, so JSON needs to follow. Otherwise an MQTT subscription to a JSON topic has no payload it can send. I don't want the MQTT channel itself to know how to decode CBOR. The data type already owns readValue, so the conversion belongs there, behind the existing readAs hook.

In readAs I special-case MQTTUTF8 with an exact class comparison. I decode with readValue and take toJsonString() as the payload. I encode it as UTF-8, since that is how an MQTT PUBLISH carries text. Every other class goes to JSONDataType.super.readAs, so the current behaviour stays as it is. canReadAs has to report MQTTUTF8 as well, so the two methods agree. A test should check that a JSON value read as MQTTUTF8 gives exactly the UTF-8 bytes of its JSON string. It should also check that canReadAs(JSON.class) is still true.